The car list screen works, but its code is hard to maintain. It imports resources from a package that does not match the app's own, and it drives the list through short, unclear calls for the divider, the load-state listener and the selected-car update. Its view teardown only sets a flag and never calls up to the parent. It also reads the arguments through a raw field. I want this screen to use the standard public AndroidX and LiveData APIs and the app's own resource class. Behaviour must stay the same, so the screen can be read, reviewed and kept in line with the other list screens.

Right now the fragment builds its list with `list.g(new s_2(context))`. It registers the load-state callback through `carListAdapter.o(...)` and pushes the incoming car with `.k(car)` on the `MutableLiveData`. It also keeps a `dividerDefaults` local that nothing reads. What these single-letter methods do is unclear from their names. From how they are used, they probably are the divider decoration, `addLoadStateListener` and `setValue`. The sibling list fragments handle the same steps, and they are being moved to the named APIs as well. Writing this one the same way keeps the screens consistent.

For the divider I use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. The unclear `s_2` constructor takes only a context, so the orientation has to be stated outright. This list scrolls vertically, so VERTICAL should draw the same separators. I prefer the named constant over a bare `1`, which would work but hides its meaning. Callback kind 2, which handles the loading flag and the empty view, stays exactly as it is. Only the registration call changes.

The lifecycle parts need the most care. `onDestroyView` currently sets `called = true` by hand. That satisfies the framework's check that the super method was called, but it skips any work the parent class does. Calling `super.onDestroyView()` does that work and sets the flag the proper way. `BaseFragment` still needs a look to confirm its own teardown is fine to run here. In `onCreate`, reading the `arguments` field directly becomes `getArguments()`, which should return the same bundle. The guard stays as it is: a car that survives in the view model after recreation still wins over the argument, and a missing "Samochod" key still gives null. `setValue` is fine here because `onCreate` runs on the main thread. The `R` import moves to `pl.obnovio.sysmanmobi.R`. Every resource the file uses, such as `R.anim.list_bottom_enter`, has to exist in that class.

Tests should check four things. After the view is created, the list has exactly one item decoration. Load-state changes still toggle the loading flag and the empty view. After `onDestroyView`, `binding` is null and the fragment is not rejected for a missing super call. The argument sets the selected car only when the current selection is null.